In the wrong-answer list for choice questions, a row with reviseStatus 3 and an empty revised answer shows "did not answer" but keeps whatever icon reviseImageView already had. Since RecyclerView reuses holders, that icon can be a stale right/wrong mark. Empty revisions should show no icon.

In the bind logic, reviseStatus 3 makes reviseLinearLayout visible. If strReviseAnswer is empty, it sets reviseTextView to did_not_answer and the FF5E61 colour, and it never touches reviseImageView's background. For a non-empty revision, reviseRightFlag chooses both the text colour and the icon. A holder that was last bound to a non-empty revision therefore keeps its right/wrong background when it is rebound to an empty one. The result is a "did not answer" label next to a tick or cross. This is the usual recycled-view state leak.

I'm clearing it with setBackgroundResource(0) in the empty branch. Hiding the view would also work, but then the non-empty branch would have to set it visible again. Clearing the background keeps the layout as it is and matches how the other branch sets the background. I'm also updating the comment so it describes the new behaviour. A test should bind a holder with a non-empty revision, rebind it with an empty revision, and assert that reviseImageView has no background.